Our message classes still read unread tags by calling `unknownFields()` as a function. The base `Message` class probably now exposes this only as the `unknownFields` property, so these classes fail to build, or at least lag behind the library. Every message class, including `ScanStorageUnit`, needs to read the unknown bytes the current way. Behaviour must stay the same: unknown tags should still survive round trips, builders and copies, and still count toward equality and hashing.

In `ScanStorageUnit` the unknown bytes are read through `unknownFields()` in five places: `newBuilder` (which copies them so `newBuilder().build()` keeps them), the default argument of `copy`, `equals`, the cached `hashCode`, and the adapter's `encode`, which writes them after tags 1 to 3. The constructor already hands `unknownFields` to the `Message` superclass. So the value lives on the base class, and the function form is probably deprecated or gone in the library version we build against. Other classes such as `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3` and `DecisionReason` use the same calls, including `value.unknownFields().size` in `encodedSize`, so they all have to move together. Files I have not opened still need a look.

I could add a small per-class helper that keeps the old call shape. That would be noise in every message and would drift from what the library expects. Switching each call site to property access is mechanical and keeps the logic as it is. In `copy`, `this.unknownFields` as the default is unambiguous even though the parameter has the same name. `DecisionReason` writes it without `this.` and should resolve to the member, but that is worth checking.

Nothing else should change: unknown fields are still compared first in `equals`, still seed the hash (a real hash of 0 is still recomputed each call), and are still written last. Tests should pin this down. Decode then encode a message with an extra tag placed after the known ones and get the same bytes back. Two instances that differ only in unknown bytes must be unequal. `newBuilder().build()` and a default `copy()` must keep the unknown bytes.